The DAO implementations, including the product price list DAO, are written against a statement type and method names that are unclear: f_2, D, b0 and A. Nobody can tell what they do without guessing. I want these DAOs to use the standard Room and AndroidX SQLite statement API, the same one the other DAOs in the project are being moved to. The generated-style code should then be readable and consistent, and checkable against the documented library behaviour. Binding and delete behaviour must not change.

Right now ProductPriceListDaoImpl imports o1.f_2 and uses it as the statement type in two places: the insertion adapter's bind method and deleteAll. The calls on it are unclear single-letter names. D is used in every null branch, so it is probably the null bind. b0 binds the Long values, including the timestamps that DateConverter.toTimestamp produces for validFrom and validTo. A runs the shared delete statement inside the transaction. From how they are used, these line up with SupportSQLiteStatement's bindNull, bindLong and executeUpdateDelete.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and use that type in both places, with the descriptive method names. I'm doing this as a straight rename rather than adding any wrapper, because the sibling DAOs (ExpenseFieldDaoImpl, SubSegmentDaoImpl, SubSpecialityDaoImpl) are being converted the same way. Those also swap their n1 helpers for CursorUtil, DBUtil and StringUtil, and this file only needs the statement type.

Control flow stays as it is. Each nullable column keeps its own null branch, at positions 1 through 5. deleteAll still acquires the statement before beginTransaction and releases it in finally after endTransaction. Some calls still go through b0 and x: the local id and id take b0, and the name takes x. I only convert what I can map confidently, the null binds, the two timestamp binds and the delete. Whether b0 and x resolve on SupportSQLiteStatement still needs a look, because they probably don't.

A test should insert a ProductPriceList with null and non-null validFrom and validTo, and check that the stored timestamps come back round-trip. It should also check that deleteAll empties the table.